Several LiveData fields in GuestEnterDisabledViewModel have names that don't match what they drive. roomConnected controls banner visibility. reconnecting controls the offline dialog. roomInfo carries the terms-of-service dialog parameters. progressVisible toggles the help button. closeEvent opens the help menu. cancelVisible and closeVisible drive the loading view and the retry button. The fragment even has a comment warning readers to "follow the pairing, not the name." This makes the guest-enter screen hard to read and easy to wire wrongly. Each of these fields should be named after what it does, with behaviour unchanged.

Right now setupListeners in GuestEnterDisabledFragment pairs each view-model field with an observer whose job often has nothing to do with the field's name. roomConnected feeds BannerVisibilityObserver. reconnecting feeds BannerDialogObserver. roomInfo feeds TosDialogObserver. progressVisible feeds HelpButtonObserver. closeEvent feeds HelpMenuObserver. contentVisible feeds UserInfoObserver. leavingVisible feeds MessageVisibilityObserver. cancelVisible feeds LoadingViewObserver. closeVisible feeds RetryButtonObserver. The help-button click handler also calls closeEvent.call() to open the help menu. The comment above the observers admits the names are misleading. That is the actual problem: the names lie, and any future edit to the state machine risks setting the wrong field.

My fix is a pure rename. Each field takes the name of the observer it feeds: bannerVisible, bannerDialogVisible, tosDialog, helpButtonVisible, helpMenuRequest, userInfoVisible, messageVisible, loadingVisible and retryVisible. I keep the types exactly as they are, including the SingleLiveEvent for the help request and TosDialogParameters for the dialog. Once the names are honest, the warning sentence in the fragment comment can go. I considered renaming the observers to match the fields instead, but the observer names already describe real behaviour, so the fields are what should move. Fields that already read correctly stay untouched: nameText, guestNameText, welcomeMessage, connectivityState, actionButton and leaveEvent. connectivityState feeding RetryEnabledObserver is arguably loose, but it isn't misleading in the same way.

Every writer has to follow the rename. That covers the state switch in the view model, where JOINING sets the help button hidden and the user info shown. It also covers TosResultConsumer, which posts the dialog parameters, and TosDialogObserver's onContinue and leave paths, which post an empty TosDialogParameters to clear the request. BannerDialogCloseListener sets the dialog flag to false, and its doc comment names the field, so that text needs updating too. Since the fields are package-private, a compile will catch missed references in Java. I should still search for string or reflective uses, or test code touching these fields.

Tests should pin down that behaviour is identical. Entering JOINING should set helpButtonVisible false, userInfoVisible true, loadingVisible true and the welcome message. Clicking help should fire helpMenuRequest exactly once. A TOS-required result should post to tosDialog, and continuing should clear it and start the join. Closing the offline dialog should set bannerDialogVisible false.